Page-stack lookups in BasePage and sibling pages use bare integers such as 1, 4, 47 and 49 to find or check existing pages. The code should instead refer to the named view-position constants already used for navigation, so that the lookups and jumps plainly target the same page and cannot drift apart.

In BasePage's filter handling, the code fetches the main page with mAif.getPageObjByPos(1), checks that same call for null, and then calls showJumpPrevious with Configs.VIEW_POSITION_DASHBOARD and Configs.VIEW_POSITION_MAIN. So the lookup uses a literal while the jump uses a constant. The behaviour probably works only because VIEW_POSITION_MAIN is 1. I'll check that in Configs. The same mismatch appears in DetailedListPage, HUD2Page, DashboardPage2 and MainPage's getTitleView(1) calls, with 4, 47 and 49 standing for the dashboard, HUD2 and detailed-list positions.

I'll replace each literal with the constant that the nearby navigation call already uses, rather than add new ones. The code does this pure swap, so it must keep the values identical. A test should confirm that each constant equals the old literal and that filtering still reaches the main page. The doubled getPageObjByPos lookup in BasePage stays as it is.